The import blocks in the lambda-holder classes are in a jumbled order. Android, AndroidX, project, Java, Kotlin, and local-package imports are mixed together, and some are split across several blank-line groups. For example, kotlin.collections.CollectionsKt sits apart from the other kotlin imports. This makes the headers hard to scan and causes noisy merges. The imports should be grouped consistently, with no change in behaviour.

In this file the androidx imports (ViewCompat, NavBackStackEntry) come after data.AppData, which sits between the com.zentador imports and them. kotlin.collections.CollectionsKt is separated from the other kotlin imports by the kotlinx.serialization imports and model.Language. The w1.v_2 and w1.y_2 imports fall between kotlinx.serialization imports and the app.wallpaper fragments. The companion class in the wallpaper package has the same issue: app.adapters and app.ui.binding imports sit above the com.zentador ones, and data.AppData is wedged between com.zentador and kotlin. Nothing is wrong at compile time. The order just doesn't follow any rule, so it is hard to read.

I'm settling on one layout. It goes android, then androidx, then com.*, then java, kotlin, and kotlinx, with the project's short local packages (app, data, model, w1) grouped at the end and separated by blank lines. This is a pure reorder: no import is added or dropped, and CollectionsKt just moves into the kotlin block. The alternative would be to let an IDE "optimize imports" pass run over everything, but that could prune imports or reformat beyond headers, and I want the change limited to ordering. Other holder classes probably need the same treatment, and each needs a check that its set of imports is unchanged. There is no behaviour to test. A clean compile and the existing tests passing are enough.